The upload module always replaces the upload hosts a program sets in its own config. With no "hosts" entry in the "quasafen_upload" preferences, a hard-coded default host still wins, so the program's hosts never take effect. Only a hosts value that is actually set should override the program's hosts, for example to send every upload to a local server. Without that setting, the program's own hosts should stay.

Right now getDefaultHosts in UploadConfig2 starts from DEFAULT_HOST and reads KEY_HOSTS with DEFAULT_HOST as the fallback. It also falls back to DEFAULT_HOST when the application context can't be reached. So the list it returns is never empty. createUploadClient only replaces config.defaultHosts when that list is non-empty, which means the caller's hosts are always overwritten. I could special-case the default host in the caller, but the cleaner fix is to make "unset" mean "no hosts". I'll drop DEFAULT_HOST, fall back to an empty string in both the preference read and the exception path, and update the class comment. The existing non-empty check then does the right thing without any change.

The edge case is that splitting an empty string on "," gives one empty element. I still need to check that the loop skips blank entries, so the result really is empty and the non-empty check stays false. A test should set KEY_HOSTS to a loopback server, give the client a different host in its own config, and confirm the upload lands on the loopback server. Calling createUploadClient as a plain function that takes the QuasaFen instance makes that test simpler to write. I'd also pin down that with the setting unset, the program's hosts stay in place.